The activities and adapters across several modules refer to resources through nested-class imports like R$string, R$id and R$layout, and one fragment binds views through R2. This is non-standard and hard to maintain. References should use each module's ordinary R class consistently.

DataCaptureActivity imports com.zaldator.m18workflow.R$string and passes R$string.m18workflow_name_data_capture to getString as the fallback title when the bundle has no "moduleName". The same pattern shows up in the core, common, roster and claimessp modules, with R$id and R$layout in adapters and R2 ids in a ButterKnife fragment. The fix is to import the module's R and write R.string.x. That reads as normal Android code and does not depend on the nested classes being importable. Behaviour should not change: the same string id resolves, and bundle.getString still falls back when the key is missing or holds no non-null string. The comment that the bundle must not be null still holds.

Each file's import has to match its own module's R, for example m18workflow here and m18core or m18common elsewhere, so that names like m18workflow_name_data_capture resolve. The R2-to-R switch in @BindView may need a look, because annotation values must be constants. That is probably fine only if R ids are final in that module. A build of every touched module is the real check. A simple test could confirm that the fallback title equals the localized string when "moduleName" is absent.